The chat screen's keyboard detection relies on two fields named giftPageIndex and autoScroll. In fact they hold the panel's first measured height and a one-shot flag for the first layout. The misleading names make the keyboard logic hard to follow and easy to break. Rename them so they say what they mean, with behavior unchanged.

Today onGlobalLayout in ChatLayoutListener stores inputPanel's height in layoutHeight on every layout. While autoScroll is true, it copies that height into giftPageIndex and then clears autoScroll. So giftPageIndex ends up holding the first measured height, and autoScroll only means "first layout not yet seen". Neither has anything to do with gifts, pages or scrolling. KeyboardVisibilityListener then subtracts layoutHeight from giftPageIndex and compares the result to a third of the screen height, which reads as nonsense.

This is a pure rename. I will rename the fields to referenceHeight and firstLayout where VideoHistoryRecordChat declares them, keeping firstLayout's initial value of true. The method comment and the comparison in KeyboardVisibilityListener need updating too. I would also check whether any other code reads the old names before removing them. Behavior should not change: a test can check that referenceHeight equals the first panel height and stays fixed on later layouts, and that keyboard visibility is decided the same way as before.